The page-change listeners for the vote and EPG pagers use meaningless parameter names such as arg0, arg1, i, v and i2. This makes the callbacks hard to read, especially the tab-sync logic. They should use descriptive names that match the ViewPager callback semantics, with no change in behaviour.

VotePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled callbacks are empty. onPageSelected switches on its argument: page 0 checks vote_rb_hot on the owner's tabGroup, and the comment says page 1 checks the new tab while other pages leave the check alone. Because the argument is called arg0, a reader has to know the interface to see that it is the selected page position. EpgPageChangeListener has the same problem with i, v and i2.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning. The switch in onPageSelected then reads on position. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The empty callbacks stay empty. Other listeners in the project probably have the same naming and need a look. A test only needs to confirm that selecting page 0 and page 1 still checks the matching radio button.